On the user channel list screen, if I press back with unsaved changes and dismiss the "save changes?" question, then run "move all to my list" and confirm, the screen closes instead of staying open. The move should simply happen and the screen should remain open.

Pressing back with pending changes probably sets exitRequested and shows the save-changes question. Cancelling that dialog does not clear the flag, so it stays set. Later, when I press key_double_left or key_double_right, the code reuses the same dialog and sets only moveToLeft to say which direction is being confirmed. When that confirmation is answered, the handler probably still sees exitRequested and finishes the activity as if this were the exit flow.

The move-all branches are where the dialog gets a new meaning, so I clear exitRequested right after showDialog in both, next to where moveToLeft is set. Resetting it in a cancel listener would also work, but other dismissal paths could miss it. A test should check a box, press back, cancel the save question, press move-all-left, and confirm. Then it should assert that the screen is not finishing and that the user list holds all four channels.